The GSTIN upload callback on the GSTIN settings screen only works when it is built around that screen. It holds a generic view holder and casts its target to GSTINSettingsActivity when a response arrives, so building it for any other target fails at runtime. It also keeps a constructor that ignores its request-source argument. I want the callback to be tied to the settings screen itself and to parse responses with the project's shared JSON helper. Upload results, including the fallback error text, should stay the same.

Right now GstinUploadCallback implements AddressBookSuccessListener and AddressBookErrorListener and keeps a ViewAdapterHolder. Both onFailure and onSuccess cast activityRef.target to GSTINSettingsActivity, and a comment admits the cast throws if the target is anything else. There are two constructors, and one of them takes a RequestSource and never uses it. Success parsing goes through JsonMapParser.fromJsonMap. The callback only ever serves one screen, so the holder and the cast add nothing but a way to fail.

I will store the GSTINSettingsActivity directly behind a single constructor, which moves the type check to compile time. I will drop the listener interfaces and their @Override markers, because the callback no longer needs to be passed around as a generic address-book listener. Parsing will go through JsonUtils2.fromJsonMap, the same helper other screens use for response bodies. The cost is that every place that creates this callback has to change. Any code that builds it with a holder or a RequestSource, or hands it over as an AddressBookSuccessListener or AddressBookErrorListener, needs a look and must call onSuccess and onFailure directly. I should also check whether the holder held its target more loosely than a direct field does. If it did, the activity's lifetime relative to the request matters.

The behaviour has to stay as it is. A null error message still becomes "Default failure message". Success still needs both a parsed map and a non-null UserGSTIN, and anything else falls through to the invalid-response error. Every outcome hides the loading layout and makes clSubmitButton visible again. Tests should cover three cases: a failure with a null message, a body with no UserGSTIN, and a valid body. Each should check the text shown and that the submit button is visible.